When a user enters a wrong reset code on the password-reset screen and taps "Set password", no message appears, so they cannot tell why nothing happened. The server's failure message, such as "Invalid or expired code", should appear in the app scaffold's snackbar.

Screens can hand text to the scaffold through ScaffoldViewModel.handleText, which publishes it as the view model's message. AppScaffold builds its Scaffold with only a bottom bar and has no snackbar host, so that message is probably never collected and a failed code submission leaves the screen looking unchanged. The fix is for AppScaffold to collect ScaffoldViewModel.message, keep a SnackbarHostState, show the message in a LaunchedEffect keyed on it, and pass a SnackbarHost to the Scaffold. Having the scaffold host the snackbar is better than giving each screen its own, because then any screen that hands text to the scaffold gets the same behaviour. The effect ignores a null message. Because it is keyed on the value, the same text repeated may not show a second time, which still needs a look.

The test in MainGraphTest drives the real flow against MiddlewareServer. It taps "Forgot password?", types "anna", sends the code and waits for "Set password". Then it enters the code "nope" and a matching new password twice. The test must pin down that "Invalid or expired code" is absent before the tap and appears after it, so it proves the text comes from the snackbar and was not already on screen. The player service is declared unbindable so the activity can start under Robolectric.